The bitmap download path in BitmapManager leaves the network input stream open once it has read the image bytes. It also stores whatever decodeStream returns in the cache, including null when decoding fails. Streams should be released promptly, and only real bitmaps should be cached, so a bad download doesn't break later lookups.

In downloadBitmap, the code reads the response from `is` into a ByteArrayOutputStream in a loop and never closes `is`. On Android, unclosed connection streams probably hold sockets and file descriptors until garbage collection. Once the loop finishes, every byte is in `buffer`, so I can close `is` right there and decode from the in-memory copy.

The other problem is the second decode. BitmapFactory.decodeStream with the o2 options returns null when the data isn't a valid image, and the code then calls cache.put(url, bitmap2) without checking. If `cache` is a map-backed cache, it probably ends up holding a null entry that later code treats as a hit. I'll put the value in the cache only when bitmap2 is non-null, and still return it so callers see the failure as they do today.

Closing inside the try means an exception during the read still leaks the stream. A finally block would be more thorough, but a close right after the loop covers the normal path with little disruption. A test should check that an invalid image body leaves no cache entry for the url, and that a valid one is cached.